On the Avantaj deals screen, switching site or sort, or editing the search, can leave the wrong list on screen. A load that is already running keeps going after the filter changes, so two loads can overlap and whichever finishes last wins. Old results can then replace the ones for the current filter. Also, if the grid leaves the screen in the middle of a "load more", the loading indicator can stay stuck. Only results for the active filter should appear, and load-more state should always reset.

Right now the LaunchedEffect keyed on site.value, sort.value and refreshKey.value calls reloadAvantaj with `scope`, the composable's coroutine scope. When a key changes, the effect's own coroutine is cancelled, but the load it started is not, because it was launched on the outer scope. A slow request for the previous site or sort can therefore finish after the new one and overwrite items, total, hasMore and page. I'll pass the effect's own scope (`this`) instead. Then the effect's restart cancels the old load. I could also add a request id or compare the current site and sort before writing, but structured cancellation already expresses "only the latest filter counts" without extra bookkeeping.

Cancellation alone is not quite enough. If the repository call does not check cancellation, or if it returns a result right as the coroutine is cancelled, loadAvantajPage would still write the stale result into state. So right after the call returns, and before the onSuccess branch writes anything, I'll add currentCoroutineContext().ensureActive(). A cancelled load then throws and changes nothing. The same function serves the append path, and that gets the same protection.

On the append path, loadingMore.value is set to true before loadAvantajPage and reset only after it returns normally. If that coroutine is cancelled, for example because the grid leaves composition, the reset never runs and further appends stay blocked. Wrapping the call in try/finally fixes that. A test should check three things. First, change sort while a slow first load is pending, and confirm that only the newer result ends up in items. Second, confirm that a cancelled load leaves page and total unchanged. Third, confirm that loadingMore is false after an append is cancelled. I still need to check whether reloadAvantaj sets loading back to false when it is cancelled.